In AppPrivateConfigurationActivity, the helper that looks up the edit fields and wires the switches is called registerBroadcast, but it registers no broadcast. The name misleads anyone reading onCreate. It should be named for what it does, matching the sibling settings activities, without changing behaviour.

The private method registerBroadcast in this activity only calls findViewById for verNameEdit, verCodeEdit, channelEdit and the other fields and wires the switches. Its own doc comment says so. onCreate calls it after setContentView and before fillFields. The name suggests a receiver registration and possibly a matching unregister somewhere, which sends a reader looking for something that is not there. The same misnomer appears across the settings activities. In the ones that only bind views, like AppConfigurationActivity and SettingsUseGuide, I'm renaming it to initViews, so this file should match.

I'm renaming only, not moving the lookups inline into onCreate, because keeping a named step keeps the order constraint readable. The inline comment above the call names the method, so it has to change too. Otherwise it would point to a method that no longer exists. The call order stays the same: setContentView, then setTitle, initViews, fillFields. The method is private, so no outside callers break, though I'll check for any reflective or string references. No behaviour changes. A test only needs to confirm the fields are populated after onCreate.